Dragging a corner on the crop polygon can crash the screen. The first time a drag starts, the view tries to set up its magnifier from an image it was never given. The magnifier should show an enlarged view of the real image under the finger while a corner is dragged. When no image has been supplied, dragging should still work, just without the magnifier. Separately, dragging the handle on a vertical edge moves it sideways instead of up and down, so that edge cannot be adjusted properly. It should follow the finger vertically.

When a point drag first starts, the listener's setup runs once, guarded by `initialized`. It builds `imageMatrix`, `shaderPaint` and `textPaint`, and it builds a `BitmapShader` from a local `bitmap` that is always null. Constructing a `BitmapShader` with a null bitmap fails, so the first drag crashes. Even if it did not, there would be no image to magnify. `onDraw` assumes the shader exists whenever `dragging` is true. The view simply has no way to be told which image sits under the polygon.

I'll give the view a public `magnifierBitmap` field with a `setMagnifierBitmap` setter, and have the first-drag setup build the shader from it. If the field is null, the shader stays null, and `onDraw` draws the magnified area only when `dragging` is true and `shader` is not null. I prefer this to handling a missing image inside the drawing code alone, because the crash happens at construction. The paints and matrix are still created as before, so the existing comment about `PointDragListener` creating them first remains true. Because the shader is built only once, callers should set the bitmap before the user starts dragging. Whichever screen owns this view probably needs to pass its current image in, and that wiring still needs a look.

The midpoint listener's vertical branch has a plain typo. For both `secondPointer` and `firstPointer`, it sets the handle's X from `previousPoint.y + pointF.y`, which moves the handle sideways. It should call `setY` so the handle tracks the corners it moves. A test should pin down two things: dragging a corner with no bitmap set does not throw, and dragging a vertical-edge handle changes its Y while leaving its X alone.